When saving a collage, the code that picks the folder with the most files reads each folder's listing several times. A folder can change between reads, so the null check may not protect the later reads and can crash the save. Each folder should be read once and judged consistently.

Inside the loop over `files`, the condition calls `directory.listFiles()` once for the null check and again for the length comparison. The body then calls it a third time to update `totalFiles`. Each call goes back to the file system, and there are two consequences. The null check only covers the call it was made on, so if a folder becomes unreadable or is removed between calls, a later `.length` can throw a NullPointerException. The count compared against `totalFiles` can also differ from the count stored. Reading the folder three times is wasted work as well.

The fix is to read each folder once into a local array, `contents`, and use it for the null check, the comparison and the assignment. I keep the existing `isDirectory()` check and the `.thumbnails` and `Facebook` exclusions as they are. Calling `listFiles()` on a plain file just returns null, so the order of checks is still fine. A test should confirm that the folder with the most entries is chosen and that an unreadable folder is skipped without an exception.